The view holders in the settings filter list have misleading names. The one that shows a checkable filter row is called ExpandableViewHolder, although it expands nothing. The one that shows the load/settings button at the end of the list is called FilterItemViewHolder, although it shows no filter item. Its constructor also carries dead scaffolding: an unused NONE constant, a switch on variant whose branches are identical, and redundant casts. I want the names to say what each holder shows and the row setup to read plainly. Accessibility and click behaviour must stay exactly as they are.

Right now the holder for a filter check row, ExpandableViewHolder, takes a FilterCheckItemBinding. It reads binding.container and binding.variant and switches on variant to cast the container to LinearLayout. Both branches do the same cast, and a comment already admits variant changes nothing. It then puts an AccessibilityDelegateCompat on that layout. The delegate marks the node checkable, adds ACTION_CLICK, and reports checked from the current item, falling back to unchecked when no item is bound. After that it builds one ActionClickListener of kind 3, attaches it to the button through an ImageButton cast, and attaches it again to the container through a second identical switch. The static NONE constant is never used.

The trouble is naming and noise, not behaviour. "Expandable" belongs to the group rows, which use FilterGroupViewHolder and an ExpandClickListener in the adapter. The check row never expands. FilterItemViewHolder wraps a LoadButtonBinding, so its name suggests the opposite of what it holds. Anyone reading FilterAdapter.onCreateViewHolder or onBindViewHolder has to translate the names in their head. I'll rename them to CheckItemViewHolder and LoadButtonViewHolder, named after the bindings they wrap.

In the constructor I'll use binding.container and binding.button directly, for both the accessibility delegate and the shared click listener, and drop the switches, the casts and NONE. That leaves the ViewGroup, LinearLayout and ImageButton imports unused, so they go too. I could keep the switch and just fold its branches, but the variant read serves no purpose at all. Reading it only invites someone later to think variant matters. One thing to confirm before trusting the binding's static types is that container and button are typed so that setOnClickListener and setAccessibilityDelegate compile without casts. Both calls only need a View, so this probably holds. The delegate's inner reference to the outer holder changes to CheckItemViewHolder.this.item. It still reads item freshly each time node info is built, which is what keeps a recycled holder's state correct.

The edge case to keep is the unbound holder. The null check on item inside the delegate must stay, since accessibility can query the row before onBindViewHolder runs. The single listener instance shared by button and row must also stay, so a tap on either toggles once and behaves the same way.

Other code names these classes. FilterAdapter creates and casts both holders. ActionClickListener casts its target to the check-row holder in its kind-3 branch, and its class comment names the holder. SettingsFragmentTest casts the last row to the load-button holder in settingsRow(). All of these need the new names. The rest of the project may have more references worth a search.

For tests, the existing SettingsFragmentTest should keep passing. settingsRow() still resolves the last adapter position to the load-button holder, and the checked() helper still reads btnFilterItemCheck selection after taps. I'd also want a check that the row container, not only the button, toggles the item. Another should confirm that the accessibility node for a bound row reports checkable, with a checked state matching item.checked. Together these would show the cleanup changed nothing visible.